The note-to-self row in the payment flow shows its validation error in a separate message layout below the field, which it shows and hides itself. That does not match how the other payment-flow input rows now present feedback, and it depends on an older layout structure for this row. I want the note row's error to appear as the text field's own error, attached to the input layout that already carries the character counter, and cleared when there is no error. Note text binding, enabling and disabling, and the text watcher should behave as they do now.

Today the bind method clears the note field when the note is null or blank and otherwise binds the text through `bindEditText`. For the error it takes `validationError` as a string resource id. If one is set, it writes the resolved text into `includedLayout.messageView` and makes that included layout visible. If none is set, the `unit` flag stays null and the layout is set to GONE. Editable rows then set the counter maximum on `inputLayout`, enable the field and attach a text watcher. Read-only rows disable the field and tint it. `unbind` removes the stored watcher from the field.

The row's layout is moving to a shared field structure. The edit text gets a generic binding name, and the separate message include goes away, so every reference to `etSummaryNote` and `includedLayout` has to follow. With the include gone, the natural place for the error is `inputLayout` itself. I could keep a hand-managed message view next to the field, but the input layout already owns the counter, and `setError` keeps the error positioned and styled alongside it. I'll keep the existing null check and the `unit` pattern so the control flow stays the same. Only the two effects change: `setError(text)` when an error is set and `setError(null)` when it is not. The `checkNotNullExpressionValue` message strings still say "etSummaryNote". They are only labels, so I'll leave them alone.

The case that matters most is a recycled view. A holder that showed an error for one model must not keep it for the next, so the null branch has to clear the error explicitly. I should also probably check that the input layout in the new XML has error display enabled, or that `setError` turns it on by itself, and that the counter and the error can both be visible without clashing. The blank-note path is unchanged: whitespace-only text still clears the field.

The same layout work touches the amount, max-amount and generic input rows, which switch to their own renamed bindings, so those need to compile against the new layouts as well. Tests should pin four things. An error id shows the resolved string as the input layout's error. A null error clears it, including after a rebind with an error. A blank note empties the field. `unbind` detaches the watcher from the renamed field.